The promotion detail screen no longer fits the rest of the app. It still uses the old model package and old field names for a promotion's photo and title. It loads images through a helper whose purpose is unclear, and it calls analytics, activity-resolution and Firebase methods by names that other screens have already moved away from. The screen should build against the current promotion model and use the same image library, screen-tracking call and event-logging call as its neighbours. Its behaviour must stay the same: photo, progress bar, zoom on tap, title and analytics events.

Today the fragment imports Loja and Promocao from the bare model package. It reads promocao.urlFoto to decide whether there is a photo and promocao.nome for the title. To show the image it gets ImageLoader.getInstance(), reads HttpTask.ambiente into a local that nothing uses, and builds the Uri through n_2.d, whose meaning is unclear. It then wraps that in an ImageRequest with a transparent placeholder. The sign-up path resolves the activity class with sdkManager.resolveActivity. onResume tracks the screen with AnalyticsTracker.registrarTela, and the two kinds of Firebase events go through an opaque method called a.

The other screens that handle coupons, highlights and cards have moved to app.model classes, app.util helpers and Picasso. That makes this fragment the odd one out, and probably a compile break once the old packages go. The fix is to align it with the same imports and calls, without redesigning the screen. The promotion fields become imagem and titulo. The Uri comes from ResourceHelper.imageUri, given the base URL builder and the image path. Loading goes through Picasso.get().load(uri), which returns a RequestCreator. Screen tracking becomes AnalyticsTracker.trackScreen. Both events use logEvent. Activity lookup uses sdkManager.resolve.

I could keep a thin adapter around the old ImageLoader or give the model backward-compatible getters. But the sibling screens already call Picasso and ResourceHelper directly, so a second path here would only split image handling. Dropping the ImageLoader instance and the unused ambiente local also removes state the new call does not need. The HttpTask import may end up unused, so I should check whether anything else in the file still uses it.

There are edge cases to keep. The possuiFoto check still uses TextUtils.isEmpty, so a null or empty imagem takes the no-photo branch, as urlFoto did before. The transparent placeholder stays, so the image area stays blank while the progress bar shows. The rest of that block, with the load target and callback that hide the progress bar, now hangs off a RequestCreator. I need to confirm that whatever call follows the placeholder matches Picasso's into-with-callback form and Picasso's callback type. The zoom intent keeps its extra key "urlFoto", but its value now comes from imagem, so FotoVitrineZoomActivity keeps reading the same key. Detalhes still falls back to the layout text when it is empty, and urlSite and the AccountStorage cookie checks stay unchanged.

Outside this file, I should check that Promocao in app.model really exposes imagem, titulo, detalhes, urlSite and id. ResourceHelper.imageUri must accept a StringBuilder and a path, and sdkManager must have resolve. AnalyticsTracker must offer trackScreen, and whatever getmFirebaseAnalytics returns must have logEvent taking a name and a Bundle. Any other place that builds Promocao or reads urlFoto or nome probably needs the same renaming.

A test should pin down the following. A promotion with an empty imagem takes the no-photo branch. A promotion with an imagem asks Picasso to load the Uri built from the base URL plus that path. Tapping the image starts the zoom activity with "urlFoto" equal to imagem. The title view shows titulo. onResume tracks the screen under the ga_promocao string. The browser and partner-app actions log "abrir_navegador" and "abrir_aplicativo" with the same bundle keys as before.